The settings test for "Clear cache" is unreliable. It is meant to prove that while the cache is being emptied the row shows a percentage and is disabled, and that afterwards the cache is empty and the row is enabled again. Today it can miss the progress entirely, or check the percentage and the disabled state on different frames. A bounded wait can also run out silently and leave only a vague failure. The test should check what one rendered frame shows, and fail clearly when the work does not finish in time.

The present test writes three files into `cacheDir` and clicks the row. It then steps the main `Looper` one task at a time, sleeping when it is idle, until some text ends in "%". The trouble is that `texts(scene)` and the `row()` lambda each pull their own fresh node list. So the percentage check and the `Disabled` check can come from different frames. Stepping the looper task by task also does not mean a frame was ever drawn with the progress reported by the work running off the main thread. With only three files, that work may finish before any percentage is shown. The trailing waits also end quietly at the deadline, and only then do the asserts run, with little context.

I will take one node snapshot per iteration with `nodes(scene)` and make `row` a function of that snapshot. The percentage and the disabled state are then judged on the same frame. Each iteration calls `idle()` and then re-reads the nodes, rather than driving the looper by hand, so the manual `looper` variable goes away. Twelve files give the work more steps to report, which makes a visible percentage more likely.

After progress is shown, I assert `Disabled` on that same snapshot. Then I loop until `cacheDir` is empty and the row is no longer disabled, asserting inside the loop that the ten-second deadline has not passed, so a hang fails loudly. One edge case remains: if no percentage ever appears before the deadline, the first loop simply stops. The disabled assert then checks whatever the last frame showed.